The quit dialog with an image fetches that image synchronously while the dialog is being built, so showing the dialog stalls the UI until the network download finishes, and it may fail outright when network access happens on the main thread. The dialog should appear immediately and show the image once it has loaded.

Right now, when mQuitModel is non-null, the dialog builder looks up the xp_dialog_image RoundedImageView and calls NetworkUtil.getInstance().getHttpBitmap(mQuitModel.getImage()) inline, passing the result straight to setImageBitmap. The existing comment even says create returns only after that call does. Because create runs on the UI thread, the whole network fetch blocks it. I plan to start a plain background Thread that calls getHttpBitmap, then use imageView.post to hand the bitmap back so setImageBitmap runs on the UI thread. The view's own post works without a separate Handler, and this keeps the change local instead of adding an image-loading library. The imageView reference becomes final so the anonymous Runnables can capture it. The click listener setup stays where it is and is now registered without waiting for the download.

There are edge cases. getHttpBitmap may return null, so setImageBitmap(null) should still leave the view empty. If the dialog is dismissed before the download ends, the post may run on a detached view. That is probably harmless, but it needs a look. A test should confirm that create returns without waiting on the network and that the image shows up afterwards on the main thread.